The menu listener that toggles HTML optimization sets its item title using raw numeric resource IDs. Nobody can tell which label each number means, and the numbers break silently when resources are regenerated. The titles should come from named string resources instead.

Right now NoOptimizeMenuListener commits the new optimization value and then renames the menu item. When iOpt is 0 it calls getString(2131165325), and otherwise getString(2131165324). It then resets CurrentPage to 1 and starts loadContent on a new thread. The bare integers are readable only by looking them up in the generated resource table, and they go stale whenever aapt reassigns IDs. The fix is to use R.string.menu_html_no_optimize and R.string.menu_html_optimize, which means importing cn.zhui.client2572937.R. Other listeners and error runnables are getting the same cleanup, with named R.string, R.drawable and Intent constants in place of literals.

I keep the mapping exactly as it is. iOpt == 0 still shows the "no optimize" label and every other value shows the "optimize" label, so the toggle still reads the same to users. I don't rename anything or reorder commit versus reload. The one thing to check is that both string names exist in the strings resources and resolve to the same text the old IDs gave. A test should toggle the item both ways and assert the title alternates between those two strings.